The shared file of dialog body builders also holds the map filter card body, which is specific to one screen and is the only piece built around a ConstraintLayout. That makes the shared file harder to scan and maintain. The map filter card body should live on its own, with no change in behaviour for the screens that use `mapFilterCardContent`.

Right now `mapFilterCardContent` sits next to generic builders like `emptyDialogContent`. It returns a `@Composable ColumnScope.() -> Unit` that wraps `MapFilterCardLayout` in a `ConstraintLayout`. It passes through the filters, `onFilterChange`, the three option callbacks with their checked flags, and `onApply`. The lambda captures those values when it is created, so new checked states only reach the layout through a fresh call. I want to keep that behaviour and its explaining comment exactly as they are. This is a relocation, not a redesign, so I am not turning the builder into a composable that reads state itself.

I plan to give the function its own file in package `app.dialog`, with the same name and signature. The new file needs its own imports for `ColumnScope`, `Composable` and `ConstraintLayout`. If the shared file is also in `app.dialog`, callers need no change. Otherwise their imports need updating. I still need to check whether the shared file uses its `ConstraintLayout` import anywhere else, and drop it if it is now unused. There is no logic change to test. The project should compile, and the filter card should render and toggle the same way it does now, which a snapshot or UI check could confirm.